In the integrated search screen, rows that can be swept to trigger call or message actions have nowhere to report back. The search fragment is not wired up as the listener those swept-row actions expect, so their feedback message never reaches the user. The screen also offers no way to open the detail view of a contact found in search, including contacts from a non-default directory. Swept-row feedback should appear as a short toast, and tapping into a search result should open the right contact detail screen.

BelveRoFragment already implements many callbacks: IntegratedSearchView, ContactItemListener, ExpandCallback, BelveRoListView and others. It has a showToast(resId: Int) that shows a short Toast from a string resource, and a launchIntent(intent) that starts activities. It does not implement the sweep package's CallActionListener, so the swept-row action code cannot report to it. That listener delivers its message as a String, not a resource id, so the fragment needs a second showToast overload taking String? and showing it the same short way, with duration 0 and requireActivity(). The nullable type probably follows the interface's signature. Adding the interface to the class header and importing it completes that part.

For opening details, the presenter and browser side call into the fragment. The browser presenter now gets enterprise ids through Logger2.getEnterpriseContactId. Rather than build URIs at each call site, I want one path. startContactDetail(contactId, directoryId, lookupKey) builds the lookup URI with ContactListUtils.getLookupUriWithDirectory, so the directory is carried for non-default directories. It then hands off to showContactDetail(lookupUri). That wraps ContactListUtils.createViewContactIntent and reuses launchIntent, so any error handling there still applies. Keeping showContactDetail separate lets callers that already hold a lookup URI skip the rebuild.

Tests should check that a CallActionListener message shows as a toast. A default-directory contact should open with a plain lookup URI, and a non-default directory id should end up in the URI. A null lookupKey or URI should still be handled; I still need to look at how createViewContactIntent treats null.